When a member shares their invitation, the image that goes out does not match the invitation's share image. WeChat Moments and WeChat chat shares carry only the code text and caption. "Save poster" makes its poster without the share image that the invitation page already builds from the invitation id. A friend who receives the share should see the same share image the app links to, and the saved poster should be that image. The link should also point at the share host the app is configured for, not a fixed plain-http address.

Right now the invitation page builds a shareUrl from the invitation id, but it never hands it to the share dialog. ShareDialogAction gets only the fragment, the invitation and the invite code. Every option builds the same ShareTarget of kind "code" from the id, caption and code, and only the destination activity changes. So the WeChat Moments and Session targets have no image, and SavePosterActivity gets no poster URL. The URL the fragment builds is also a hard-coded http address and does not come from the app's host configuration.

The smallest fix is to pass shareUrl into ShareDialogAction as a new constructor parameter. It gets set on the ShareTarget: as shareImageUrl for options 0 and 1, the two WeChat activities, and as posterUrl for the else branch that opens SavePosterActivity. I probably should not rebuild the URL inside the action from invitation.id. The fragment already owns how the link is made, and passing it in keeps one source. Option 3 and any other branch stay as they are, since they aren't image-based. In the fragment I'll build the URL over https with Host.SHARE.root in place of the fixed host. I still need to check that ShareTarget has shareImageUrl and posterUrl fields, and that it serialises them into the "target" extra. The class doc comment should also say which option gets the image.

For testing, the membership test can open the share sheet and choose the poster entry. It then checks that the started activity is SavePosterActivity, and that its "target" extra contains the invitepro path for invitation 1. It's also worth checking that the preview flow still loads without an error.